When a social API request cannot even be built, for example because a JSONException is thrown while assembling its arguments, the listener's onError receives a bare literal 429. That number is scattered across UserData, Identities, Email, Leaderboard, Match, Profiles, ExternalSn and more. It also reads like HTTP "Too Many Requests", which misleads anyone handling the callback. Integrators need one named, shared status code for this local failure, so they can recognise it reliably and the code stays the same everywhere. Callers should not see any other change in how failures reach them.

Nearly every public method in UserData builds a JSONObject of arguments and hands it to the request pipeline with a response handler such as UserDataJSONResponseHandler or UserDataJSONArrayResponseHandler. If building the arguments throws a JSONException, the catch block logs the failure and calls listener.onError(429, e.getMessage()) rather than throwing. The comment on getUserAttributes states this intent, and the same pattern repeats about two dozen times in this class. The sibling classes do the same: Identities, Email, Leaderboard, Match and ExternalSn use it in their catch blocks. Profiles goes further and passes 429 into GetProfilesResponseHandler and UpdateProfilesResponseHandler as their error code.

The trouble is that 429 is a magic number. Nothing ties all these copies together, and a reader can easily take it for a server rate-limit response when it really means "we never got as far as sending anything". A caller who wants to tell this case apart has to hard-code 429 as well. Any future change to the code would mean hunting down every literal across several files. The cause is plain duplication with no shared definition.

I'll define a single status constant in SocialUtil, the utility class these listeners and SNID already come from, and refer to SocialUtil.STATUS_ERROR at every one of these call sites. I prefer this to a private constant per class, because a per-class constant would still let the classes drift apart. It would also give callers nothing public to compare against. I'm not going to change the mechanism to throwing exceptions. The listener callback path is deliberate and documented in the comments, and changing it would break callers. The value the constant carries needs a deliberate decision, because existing callers may already compare against 429. Leaderboard has a comment that still says "code 429", and that needs a look so it doesn't contradict the constant.

I'll keep the scope tight. The response handlers in UserData take other literals, 411 and 421, and Email passes -1. These are codes for different situations, and I'll leave them alone rather than merge their meanings into this one constant. In Profiles, though, the handler code was the same 429, and the comment there says JSON build failures reuse "the same code the response handler uses". So those handler arguments should move to the constant too, which keeps that statement true.

On mechanics, UserData, Identities and Email currently import only the nested types SocialUtil.SNID and SocialUtil.SocialResponseListener. Each of them needs an import of SocialUtil itself so the qualified reference compiles. ExternalSn, Match, Leaderboard and Profiles probably already reach SocialUtil, but each should be checked when I compile. Other classes with the same catch pattern probably exist elsewhere in the module, so I'll search the whole project for onError(429 and for handler constructors taking 429, not just these files.

For tests, the key behaviour is that a build failure produces exactly one onError call, carrying the shared constant and the exception message, and never throws to the caller. A JSONException can be forced through JSONObject.put, for instance with a non-finite double. The tests should assert against SocialUtil.STATUS_ERROR rather than a number. For Profiles, a failed server response passed through GetProfilesResponseHandler should report that same constant, so both failure paths are proven to agree.